After an account is blocked, pressing the button on the blocked-account screen should start over: the splash screen opens and then moves on as its start mode says. Right now the splash does not reliably get the deeplink and animation choice it is handed. Splash arguments must survive every route into it.

SplashFragmentArgs writes and reads its bundle under the keys "deeplink" and "showAnimation". Everything that goes into the splash through the navigation graph, including the blocked-account button and the start bundle from MainActivity, has to agree with those key names. My guess is that the graph and the start-over route use the names "deeplinkUrl" and "shouldShowVideo". If so, fromBundle finds nothing, falls back to an empty deeplink and to true for the animation, and silently drops what the caller meant. I will check the graph XML to confirm this.

I will rename the bundle keys in toBundle and fromBundle to "deeplinkUrl" and "shouldShowVideo". The Kotlin property names deeplink and showAnimation stay the same, so callers of the args class do not change. The defaults also stay: an empty string for the deeplink and true for the animation. The other fix the code suggests is renaming the graph arguments back to the old keys. That would touch more places and could break other routes, so I will not do it. MainActivity's setGraph bundle must switch to "deeplinkUrl" as well. A test should press the blocked-account button and check that navigation leaves both the blocked screen and the splash.